In getSwapSessionWithRegion, the local holding the LoginParams passed to SdkFacade.openSession is called "recipient", and the Javadoc says a "recipient" is passed. It is not a recipient, so the name misleads readers. The variable and comment should say what the value really is, with behavior unchanged.

Right now getSwapSessionWithRegion maps loginProviderType to a Session.PlatformType through Utility.getProvider. It builds an EmailAuthData carrying the region when the provider is EMAIL, and a plain LoginParams otherwise. It then hands that object to SdkFacade.openSession together with the game activity and this as the callback. The object is login parameters, yet both the local variable and the method's Javadoc call it a "recipient", which suggests a message target. I am renaming the local to loginParams, which matches its declared type, and rewording the Javadoc to "login params built from the provider".

This is a pure rename. The EMAIL branch, the region handling and the openSession call keep their exact semantics, and the public signature stays as it is, so callers are unaffected. Nothing outside this method uses the local, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and that the existing session flow behaves as before. The same naming cleanup is happening alongside in other classes, such as the production flag and the ageGroup parameter.